The API-level checks in the dialog constructors use bare numbers like 21, so readers have to remember which Android release each number means. Those checks, and the similar ones across the app, should name the release they refer to. Behaviour must not change.

The private constructor of RangedIntegerSelectionDialog compares Build.VERSION.SDK_INT against the literal 21 twice. One check picks the Holo light dialog theme below that level and R.style.AppThemeDialog otherwise. The other sets a transparent ColorDrawable window background on the older levels. The number alone does not say which release is meant. The same pattern appears in ShowMessageDialog and ListSelectionDialog. AccountListItem uses 22, and MainActivity and AlarmsReceiver use 19.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and KITKAT for 19. These are compile-time constants with the same values, so each comparison and its boundary stays exactly as it is. Using the framework names avoids adding project constants that say the same thing. The only risk is picking the wrong constant name, so each one needs a check against its number. No test needs to change: themes, backgrounds, menus and alarms should behave the same on both sides of each boundary.